Tapping play on a reply's voice note in the course Q&A screen depends on a callback type that no longer matches what the fragment actually installs as the questions adapter's image listener. The reply voice listener should work with the fragment's real listener so reply audio plays again.

ReplyVoiceClickListener finds the Q&A fragment by casting questionsAdapter.imageListener to QAFragmentCallback and reading its target. It then calls CourseDetailsQAFragment.playVoice with mode 1 and the reply and question positions. The fragment now assigns a TaskHandler (built as new TaskHandler(this, 6)) to adapter.imageListener, so the old cast no longer matches the object that is really there. That breaks compilation, or would fail at runtime.

The smallest fix is to cast to TaskHandler and keep reading .target, the same way the new DeleteClickListener does. I'd rather not add an interface here, because DeleteClickListener uses the same cast-and-target pattern. The null-voice guard, mode 1 and the position arguments all stay as they are. A test should tap a reply voice note and confirm that playVoice gets the fragment, the voice, replyPosition, 1 and questionPosition. It should also confirm that a reply with no voice does nothing.